When a streaming error falls into the retryable branch of the error classification, the player is closed instead of retrying. That branch marks its result as restarted, which is unlike the other retry results, so onStreamingError takes the close path. Also, a computed retry delay of 0 ends up returning -1 with nothing further done, when it should mean "retry right away". Retryable errors should be retried after their delay, and a zero delay should retry immediately.

In the retryable ("可重试播放") branch, the ErrorHandleResult is built with restarted set to true and the delayMs. onStreamingError checks restarted first, so this result takes the "play must be closed now because of restarting" path. It calls player.onClose(true) and returns -1, and the delay is never used. The branch's own comment admits this differs from the other retry results. The fix is to build it with restarted false, like the others, so the delay check handles it. I choose this over adding a special case in onStreamingError because the classification itself is what is wrong. The closing behaviour should stay reserved for real restarts.

A second problem is that the delay check in onStreamingError uses "> 0". With a delayMs of 0 and no deadline or errorInfo, control falls through to returning -1 with no further action, as the class Javadoc says. I am changing the check to ">= 0" so that 0 comes back as an immediate retry. Before I do, I need to confirm that no other path builds a result with delay 0 that means "no retry". The non-retry results seen here use -1, so they are unaffected. The Javadoc for ErrorHandleResult must be updated to the new order: restarted, then a delay of 0 or more, then deadline, then errorInfo. Tests should check that a retryable error returns its delay without calling onClose, that a delay of 0 returns 0, and that a delay of -1 still reaches the deadline or errorInfo handling.